After a buyer confirms receipt, the order detail screen for that order (status "70") does not reliably show the actions a received order should offer. It should show a visible "评论" (review) button and a visible "申请退款" (apply for refund) option. The refund option should stay until a refund is requested. Buyers need both actions on a received order.

The receipt test already confirms receipt from the list. It checks that Orders.held reports status "70" for the shipped order and that the to-receive list empties, and then it stops. Nothing checks what the detail screen offers once the order is received. So I will extend the test. It starts OrderAllInfoActivity with the same extras the app passes: order_no, order_code, and order_status set to "70". The test then waits until btn3 reads "评论", because the detail probably fills its buttons after an asynchronous load. After that it checks that the "申请退款" view is shown.

I assert isShown rather than only finding the view. A button can exist in the layout while its container bar is hidden, and the user sees nothing. The cancel-order test gets the same visibility and label check on btn2 ("取消订单") for the same reason. The wording "until one is asked for" means the refund option should disappear once a refund is requested. That path probably needs its own check later. I still need to look at how the detail screen decides its buttons from order_status, so the displayed state comes from the server status and not a stale extra.